The auth response model GetSignUpDeviceInfoResponse, like its sibling JSON models, marks its fields with the opaque annotations ij.a_2 and ij.c_2. Their meaning is unclear to readers, and they are an unusual dependency. The models should use the standard, well-known Gson annotations directly so the JSON mapping is plain to read and maintain.

Today the three fields of GetSignUpDeviceInfoResponse (status, error and signupDevice) carry @a_2 and @c_2("…") from the ij package. Judging by how they are used, a_2 marks a field as exposed to serialization and c_2 gives the JSON key. I will replace them with Gson's @Expose and @SerializedName and keep the key strings unchanged: "status", "error" and "signup_device". Parsing should then behave as before, provided Gson honours these annotations the same way. That still needs a look wherever the Gson instance is built, for example whether excludeFieldsWithoutExposeAnnotation is used. @JvmField, the nullable types and the null defaults stay as they are.

The same swap applies across the sibling models: PasswordResetResponse, DeleteUserResponse, UpdateUserRequest, NotificationTerm (which keeps its @field: use-site target), RawAuthor and TermPost. Otherwise the two annotation sets would be mixed. A test should deserialize a sample body containing "signup_device" and check that signupDevice is filled in. It should also check that status and error still map correctly.